The smart-home base activity still uses the old logging entry point, the old browser helper and the old start-lifecycle hook, so it no longer builds against the current shared code. It needs to build and behave as before: same logging, same knowledge-base link, same start-time checks.

Right now SmartHomeBaseActivity gets `logger` from `logging.Logging`. In LOCAL_ONLY connection mode it opens the gate controller's `knowledgeBaseUrl` through `BrowserUtils.openUrl`, and it overrides `onStart2` to run the guard-alert observer logic, which includes the QR "already added" dialog. The helpers have moved on. `BrowserUtils` now offers `openUrlInBrowser(context, url)`, which fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The logger is reached as `Logger3.instance`, and a sibling activity already switches to that. The start hook in `BaseActivity` is probably called `onStarted` now.

I'll import `Logger3.instance` under the alias `logger`, so calls like `logger.info("onStop")` stay as they are and I don't have to touch every log line. I'll rename the override to `onStarted` and call `openUrlInBrowser`, leaving the snackbar fallback for a null `gateControllerInfo` as it is. I still need to check that the `BrowserUtils` import points at the `browser` package. A test should cover three things: LOCAL_ONLY mode launches the view intent, a null controller shows the snackbar, and the start hook still runs the guard-alert logic.